The WeChat login button only works when a WeChat authorisation code has already been obtained. Without one, tapping it (or calling the web bridge's social login for "weixin") cannot proceed. It should ask WeChat for the user's consent and, once the user agrees, sign them in, even as a new user. If WeChat is missing, or the user cancels or refuses, a clear message should say so.

Today `LoginApi.wxLogin` always assumes it holds a code. It puts the code into the request params and posts it, so an empty code has no path that asks the user for consent. My plan is to handle this inside `wxLogin`. When `TextUtils.isEmpty(code)`, I call `WeChat.auth`. On `ERR_OK` it recurses with the returned code. Otherwise it fails the callback with a `LoginErrorException`: 1002 "你还没有安装微信" for `ERR_NOT_INSTALLED`, 1004 "你已取消微信授权" for `ERR_USER_CANCEL`, and 1005 "你拒绝了微信授权" for anything else. Putting this in the API means every caller gets the same behaviour, the login screen and the web bridge alike. Each of them would otherwise need its own consent step. The callers still need checking to make sure they pass an empty code rather than bailing out first.

Tests should cover both branches. In `LoginScreensTest` I clear the session, set a WeChat user "Cy", choose cancel, open the login pager at the WeChat page and tap `tv_wechat_login`. A toast carrying the cancel text should appear. Then I switch to consent and tap again. The activity should finish with "Cy" signed in as a new user. `WebBridgeTest` should check that `socialLogin` with `{"type":"weixin"}` and no code returns code 0.